After an appeal is sent successfully, the form still lets the user submit it again, which can create duplicate appeals. The form should accept only one submission per successful appeal, still allow a retry after a failed send, and allow a new submission once the form is reset for a new appeal. Separately, an empty region selection should not trigger a sub-region request; it should count as no region chosen.

Today the submit chain clears `isSubmitting` in `doOnTerminate`, which runs after both success and error. So once a send succeeds, the guard drops and a second tap probably goes through again. The fix is to clear the flag only on failure. I move the reset into `doOnError` and keep `isLoading.postValue(false)` in `doOnTerminate`, because the spinner must stop either way. I also update the comment, which still says the flag is cleared either way. With that, the flag stays set after success, so the routine that resets the form has to clear it. That routine already empties `appealText` and sets `response` to null, so I add `isSubmitting = false` beside those to let a fresh appeal be sent.

In `loadAppealRegionsByUuid`, the early return only catches a null `appealRegion`. An empty string still reaches `GeneralAppealRepository.loadAppealRegionsByUuid`, which is a pointless request. I treat empty the same as null, so the current sub-region list stays.

Tests should check four things. A second submit after success does nothing. A submit after an error goes through. Resetting the form allows a new submit. An empty region makes no repository call.